The alert service does not work against the real Google Play Services, AndroidX and notification APIs. It calls members with single-letter names on the location request, the API client, the notification builder, the task stack builder and the app class, and these are unclear. Its notification channel ids use a `com.example` prefix instead of the app's own package prefix. We want the service to build and run against the real libraries, post pothole warnings and alerts on the correct channels, and keep its current location settings, sounds and notification behaviour.

Right now the service reaches its collaborators through names I can't map to any public API. It calls `apiClient.a()` to connect, `apiClient.b()` to disconnect and `apiClient.d()` to check the connection. It sets up `LocationRequest` with `b`, `a`, `d`, `c` and `a` again. It fills `NotificationCompat.Builder` through a run of `a`/`b`/`c`/`d` calls, adds to the task stack with `stackBuilder.a(intent)`, and gets its channels and context from `MyApp.f()`, `MyApp.d()`, `MyApp.e()` and `MyApp.a()`. None of these match the documented methods of those classes, so the file probably doesn't compile against the real libraries. Even the comments say "apiClient.a()", which is unclear to anyone reading them.

Each call needs to be resolved to its real method. The overloads make that tricky, because `a` means something different depending on the argument. On the location request I go by argument type and order. The first long becomes the interval and the second long the fastest interval. The int 100 is the priority, the 3000L is the max wait time, and the float 100.0F can only be the smallest displacement. The trip service configures its request in the same order, which backs up that reading. On the notification builder I do the same thing. The int 6 goes to defaults, the string to the content title, the body to the content text and the int 1 to priority. The drawable goes to the small icon, the pending intent to the content intent and the long `lastAlertTime` to when. The first boolean goes to show-when, the last boolean to auto-cancel, and the no-arg `a()` is `build()`. Every literal value stays exactly as it is, so the request keeps a 1000 ms interval and priority 100, and the notification keeps defaults 6 and priority 1.

The `MyApp` accessors need descriptive names that reflect which channel each one returns. `f()` is used for the before-spot default, so it's the warning channel. `d()` is used only on the on-spot path, so it's the alert channel. `e()` serves the ongoing foreground notification with id 7, so it's the service channel. `a()` is the app context. I'll use `getPotholeWarningChannel`, `getPotholeAlertChannel`, `getPotholeServiceChannel` and `getAppContext`. I still need to confirm that `MyApp` exposes these under exactly those names.

The channel id strings are a behavioural point, not just a naming one. On Android O and later, the id passed to the builder has to match a channel that actually exists. If `MyApp` creates its channels under the app's `com.lanrino.roadbouncesocial` prefix, the current `com.example` ids would point at channels that don't exist. I'll switch all four occurrences: the warning id in the default and in the before-spot branch, the alert id, and the service id in `onStartCommand`. I still need to check how `MyApp` builds those channels to make sure the ids line up. One side effect is that any channels already created on a device under the old ids would be left behind as stale entries in the system settings.

I thought about hoisting the repeated id strings into constants, since the warning id appears twice. I'm leaving that for now and keeping this a faithful rename, so the before and after behaviour can be compared line for line. The redundant reassignment in the before-spot O branch stays as well. Calling `isConnected()` right after `connect()` will usually be false because connecting is asynchronous. That's fine, because `onConnected` requests updates when `locationRequest` is non-null, which is exactly why the request is built first.

For tests, I'd first confirm the module compiles. Then I'd pin down a few behaviours. The on-spot alert on O and later should use the alert channel id and the `s_target` sound. The before-spot alert should use the warning id and the `ss` sound. `onStartCommand` should start the service in the foreground with id 7 on the service channel, and each posted notification's channel id should match a channel that has been created. I'd also check that the location request keeps its configured interval, fastest interval, priority, max wait and displacement, and that `onDestroy` clears `IsAlertServiceRunning` and disconnects.